When the launcher is not installed, the main screen shows "APK готов к установке" with a Запустить button whenever a cached APK name is remembered, even if that file has since been deleted from the cache. In that case the screen should fall back to "Лаунчер не установлен" with Скачать. Separately, the HTTP text fetch should release its reader and connection even when reading fails.

Right now the status branch only checks whether `cachedApk` is null. If a name is stored but the file is gone, because the cache was cleared or the file was deleted, the user is offered an install button that has nothing behind it. I want to resolve the name through `cachedApkFile(cachedApk)` and treat a missing file the same as no cache at all, so the download path is offered again. The `!installed` branch that follows is unchanged. The installed branches do not test the cache in this first condition, so they are unaffected here. A test should put the cached file in the cache directory and see "APK готов к установке + Запустить". It should then delete the file and see "Лаунчер не установлен + Скачать".

The fetch helper calls `reader.close()` and `conn.disconnect()` only on the success path. If `readLine` throws, both leak. I am moving the reader into try-with-resources and putting the disconnect in a `finally`. This keeps the return value the same. NewsActivity has a helper with the same reading code and needs the same fix.